The test harness's tap gives up after 2 seconds of wall-clock time. When the device is slow or its clock is stalled or paused, that time can run out before the device has had 2 s to bring the view into reach, so taps fail spuriously. The timeout should also count device time, as waitFor does.

Right now tap walks up to the nearest clickable parent. It then loops: it scrolls the target, and its centre, on screen with requestRectangleOnScreen. It asks unreachable() what is blocking the touch, tries expandSheet and idles 50 ms between tries. It fails only when System.currentTimeMillis() passes a 2000 ms deadline. Host wall time and device progress can drift apart, for example when the device's uptime clock pauses or runs slowly. In that case wall time alone can expire while the device has barely moved, and the failure is spurious.

The task says waitFor already handles this, so I'll do the same. I'll record a second deadline from SystemClock.uptimeMillis() and fail only when both have passed. Switching to uptime alone would hang forever if the device clock never advanced. Requiring both keeps no upper bound in wall time but still gives the device its full 2 s. The doc comment needs a sentence saying this. A test should pin down both sides. A view that becomes reachable within 2 s of device time gets tapped even when wall time has run past 2 s. A view that stays covered still fails with the unreachable message.